Turning the social card tracker on or off in settings gives no confirmation, and nothing stops the user from flipping the switch again mid-change. The toggle should first ask the user to confirm with a short on or off message. A yes saves the choice. A no, or dismissing the dialog, puts the switch back. The control should stay locked until the user answers.

The SocialCardTracker object already has a failure path: it calls restoreOnRevert and shows a "save failed" toast. There is no entry point that asks the user before the setting changes. The settings screen already exposes callbacks for locking the control, unlocking it, and reverting the switch, so I can build the prompt on top of those. I'll call beforeStateChange first, then show a MaterialAlertDialogBuilder whose message depends on isChecked. Only the positive button writes FlipboardManager.instance.settings.isEnabled.

I'll do the unlocking and reverting in the dismiss listener, not in the button handlers. Back presses and taps outside the dialog skip the buttons entirely, and the control would stay locked. A confirmed flag set in the OK handler tells the listener whether to call restoreOnRevert. That relies on the click firing before the dismiss. restoreAfterError always runs. The screen that owns the switch still needs to be wired to this call. Tests should check that OK stores isChecked and never reverts. They should check that cancel and dismiss both revert and unlock without touching isEnabled.